On the organizer's slide and poll screens, a switch tap the server refuses or fails, for example because the slide or question was deleted meanwhile, is only half undone. The switch flips back, but the adapter's model object keeps the new value. After the list redraws, the switch shows the rejected state again. The wanted outcome is that a refused or failed change stays reverted after a rebind, both in the model and on screen.

Today each switch listener in PdfCardOrganizerListAdapter and PollCardOrganizerListAdapter sends the request and then sets the model value, such as pdf.setEnable or question.setDisabled. The error callback resets only the Switch widget with setChecked. That is fine until the row is bound again, because onBind reads the model and redraws the switch as if the server had accepted the change. I also want a non-zero status in the poll response handling to count as a refusal and go down the same error path instead of silently changing nothing. I'll make every error callback restore the model value as well as the switch, keeping the existing per-switch structure rather than re-fetching the list. A refetch would be heavier and still leave stale rows until it returns. I'll also fix the comments that say the model is left alone.

The test d9_refusedSwitchesGoBack needs to pin this down across a rebind. It deletes the stub slide, taps the enable switch and waits for it to return to checked. Then it calls notifyDataSetChanged and checks that the redrawn row 0 is still checked. For the poll, it removes question 2, taps publish, waits for it to read unchecked, redraws, and asserts the switch stays unchecked.